Picker and keyword tests need to run on a real phone-sized screen (360×800dp) with real drawing, tapping on-screen text as a user would. After tapping a tab or a letter index, the pager or list is often still scrolling. Assertions then see stale content. Taps should leave the screen settled.

Today the touch helper sends the down event, idles the main looper 60ms, sends the up, then idles one second. That is enough on a very tall screen, where everything is already laid out. On a 360×800dp screen with native graphics, some movement only advances while the view is drawn. A pager scrolling to a tapped tab, or a list jumping to a letter, probably computes its scroll during draw. With no draw pass it never settles, and texts() reads the old page. Idling longer would not help because nothing pulls the animation forward.

So after the tap I draw the window a few times, as a screen would. I render it into an ARGB_8888 bitmap three times and idle 500ms after each frame, then recycle the bitmap. A window with zero width or height has nothing to draw and can't back a bitmap, so I skip it. I keep this private to the helper file so callers don't change. Tests should pin down the result: tapping "X" shows "X\n香港\n厦门", and tapping "海外" brings up the overseas groups.